The IP geolocation callbacks in galbedex.lib.utils are hard to read and maintain. They depend on types with meaningless short names: a logger called l_2, whose methods d and f give no hint of their level, and a callback interface d_2 imported from a package simply named n. Anyone reading or changing these classes has to guess what each name means. Each callback should keep exactly its current behaviour, but be written against a logging facility and an HTTP callback contract whose names say what they are.

Today GeoUseragentInfoCallback implements d_2<String> from package n and logs through com.github.commons.util.l_2. It uses l_2.d for the success message and l_2.f for every failure path: the onError throwable, an exception while parsing the JSON body, and a non-successful response carrying its code and message. The callback contract is subtle. A successful parse always passes a non-null address, possibly empty. The IP is passed only if IPGeoUtil.isValidIp4Address accepts it. Every failure path ends in callback(null, null) exactly once. None of that should move.

I'll switch the import to com.github.commons.util.Logger, calling Logger.d on success and Logger.e on failure. The class will implement HttpCallback<String>. Because no import is needed for HttpCallback, it is probably declared in galbedex.lib.utils itself. That type still has to exist with the same onError and response-handling signatures d_2 had, and I need to confirm the override names line up. I could keep d_2 and wrap it in a typealias, but that leaves the cryptic name in the package that Pconline, Douyacun, Baidu and IpCn also import. Those sibling callbacks get the identical treatment so the package no longer refers to n.d_2 or l_2. Other callers of d_2 or l_2 elsewhere in the project still need a look.

The only assumption I'm making about behaviour is that l_2.f was the error-level call, so mapping it to Logger.e keeps the log severity. A test should feed each callback a thrown error, an unsuccessful response, malformed JSON and a good body. For each case it should assert that the lambda fires exactly once. For UseragentInfo, an invalid IP should yield a null ip with a non-null address, and every failure path should yield (null, null).